The SKU selection listener compares the boolean hasSecondSpec against true in its checks. That is redundant and makes the code noisier than it needs to be. The conditions should read the flag directly, with the behaviour of spec selection left exactly as it is.

In SkuSelectListener, two places test WeShopDetailPageView.getDetail(view).skuInfo.hasSecondSpec == true. One runs after the first spec is cleared, where every second-spec button is enabled again. The other runs when a first-spec index is set, before updateSecondSpecButtons is called. Comparing a boolean to true adds nothing, so I'll use the flag directly. If hasSecondSpec is a primitive boolean, the result is identical. If it were a Boolean wrapper, both forms would unbox it the same way, so a null would behave no differently. I'm not sure of its declared type, so that is worth a quick check. The same cleanup style applies elsewhere, for example dropping the explicit Object[] wrapper around String.format in the price listener.

The nearby condition hasSecondSpec == false also works, and I could rewrite it as a negation for consistency. I'm keeping this change to the == true comparisons only. This is purely cosmetic. A test should confirm that items with and without a second spec still enable, update and complete selection exactly as they did before.